The floating widget service no longer builds against the current preference, audio and app-utility APIs. Other screens and the new test helpers already use the newer access points, but this service still calls the older preference getters and setters, the old singleton accessors for the audio effects, volume and boost controllers, and the old overlay flag on the app utilities. Until it is brought in line, the app does not compile and the service's volume, booster, widget-position and volume-key behaviour cannot be tested. Its behaviour, including the inverted on/off preferences, must stay exactly as it is.

Today the service reads and writes preferences through names the preference manager no longer offers in that form. It reads flags with getFlag, including "booster_state" and "floating_widget_state", both defaulting to true. It writes with putBoolean and putInt, and it gets the manager with PrefsManager.getInstance. The audio pieces come from AudioEffects.getInstance(), VolumeController.getInstance(...) and BoostManager.getInstance(...). The volume-key handler sets AppUtils.isOverlayShown. The main activity and the boost fragment are moving to the current calls at the same time, so this service is what stands between the project and a clean build.

The fix is to rename each call site to the API as it now exists. Preferences come from PrefsManager.factory.getOrCreate(this). Boolean reads go through getBoolean with the same default arguments. Writes go through putBoolean2 and putInt2. The audio singletons are reached through Companion(null).getInstance(...), and the overlay flag becomes AppUtils.overlayShown. The names putBoolean2 and Companion(null) are odd and I can't say why they are shaped that way. They are what the activity already calls, though, so I match them rather than add local wrappers or aliases in the service. Wrappers would only hide the mismatch and would let the two call styles drift apart again.

Keeping the semantics identical is the real constraint. The defaults matter. "booster_state" must still default to true in both places it is read, in the dial handler and in the toggle that pushes the mute and boost again. "floating_widget_state" must still default to true in updateWidgetVisibility. "volume_state" is still read without an explicit default, so I leave it that way. The inverted storage stays as it is: setBoosterState(false) stores true, and setVolumeState(false) stores true and unmutes. Only the setter name changes, and the negation of the argument is kept. The widget's snapped x and y positions are still saved under "xbutton" and "ybutton".

One edge case is the null handling. prefs, equalizerHelper and audioManager are still nullable. The controllers are only built when all three are non-null, and that guard is unchanged. Comparisons such as "== false" and "!= false" against a nullable Boolean behave the same after the rename, as long as getBoolean returns the same type getFlag did. I should confirm that with a look at PrefsManager. If getBoolean returns a plain Boolean, the safe-call still yields null when prefs is null, and the logic is unaffected.

Other code also has to agree. The main activity and the advance boost fragment are switching to the same accessors. The new test helper clears the static "instance" fields on PrefsManager, AudioEffects, BoostManager and VolumeController, and it resets AppUtils.overlayShown. That tells me the field the service sets must really be overlayShown, or the reset between tests won't isolate anything. Other services or receivers probably still use the old names too, and the build will point to them.

A test should pin down the behaviour the renames might quietly break. Calling setBoosterState(false) should leave "booster_state" true, and the same goes for "volume_state" after setVolumeState(false). With no stored value, "booster_state" should read as true. After the widget is dragged and snapped, "xbutton" should hold 0 or the screen width. A volume key event should set AppUtils.overlayShown to true, starting from the false state the test helper sets up. It should also return false so the system still handles the key.